Layout code in the activities and the bottom sheet passes raw integers such as -1 and -2 wherever a view should match its parent or wrap its content. Nothing breaks at runtime, but a reader has to remember which sentinel means what, and the same call sometimes mixes a named constant with a bare number. The layout parameters should say what they mean, consistently across the app, so the view-building code is easier to read and review. Visible layout and behaviour must not change at all.

Every screen here builds its views in code. The hairline dividers under the header, around the chip strip and above the bottom bar are created with `new LinearLayout.LayoutParams(-1, Math.max(1, U.dp(this, 0.7f)))`. The weighted scroll area uses `(-1, 0, 1f)`, and the category tag on each card uses `(-2, -2)`. The chip row inside the horizontal scroller is already inconsistent: its width is `ViewGroup.LayoutParams.WRAP_CONTENT` but its height is a bare `-2`. The same pattern shows up in the sheet helper, in the window attributes set on the dialog, and in the other activities. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so.

The fix is to spell out `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever a sentinel is meant. These are the constants the code already uses in places like the chip row and the divider params in the categories screen. I could add a short local alias or a helper on `W`, but that only moves the meaning somewhere else to look up. The platform constants are what every Android reader recognises. Lines get longer, and I accept that.

Some numbers must stay exactly as they are. The `0` height paired with weight 1 is a real size, not a sentinel, so it is left alone. The `Math.max(1, ...)` pixel heights stay as well. Weighted children that have `0` width keep it and only get WRAP_CONTENT for height. For the dialog window, `lp.width` and `lp.height` belong to `WindowManager.LayoutParams`, which inherits the same constants from `ViewGroup.LayoutParams`, so the values are identical. Files that don't yet import `android.view.ViewGroup` need that import, as the sheet class and the main activity do. This file already refers to `ViewGroup`, so it needs nothing new. I still need to grep the remaining screens for stray `-1`/`-2` in LayoutParams constructors and `width`/`height` assignments so the cleanup is complete. I must be careful not to touch negative numbers that mean something else, such as colours or indices.

Behaviour should be bit-for-bit identical, because the constants compile to the same values. No new unit test is really needed. A build plus a visual pass over the screens is enough: dividers stay full width and at least 1 px tall, the chip strip still scrolls horizontally, the list fills the space between the chips and the bottom bar, and the sheet still sits at the bottom at full width. If anything, a lint rule or search that flags bare -1/-2 in LayoutParams would help keep it that way.